When `resolveBitmap` is called with a non-empty list of preprocessors, it fails every time, throwing a ClassCastException or a NullPointerException instead of applying them. Each preprocessor should be applied in list order to the bitmap at the requested size, so callers get the transformed image.

Right now the loop over `preprocessors` never gets past its first element. It throws ClassCastException if that element is non-null and NullPointerException if it is null. So any caller passing even one transformation gets an exception, and only an empty list works. The loop was evidently meant to apply each entry. The fix is to chain them: cast each element to `coil.transform.Transformation`, call `transform(bitmap, options.b)`, feed the result into the next step, and advance `k`. For that, `bitmap` has to become a `var` with an explicit `Bitmap` type, because `transform` returns a Bitmap and the `when` branches must all agree with it.

A plain cast keeps the current failure modes for bad entries. A wrong type still throws ClassCastException, and a null probably still throws from the cast to a non-null type. It just stops failing on valid ones. Since `transform` is suspend, it needs the surrounding suspend context, which `resolveBitmap` already provides. Only the image in `result` should change. The other three fields still carry over through the existing copy below the loop. A test should check that two transformations are applied in list order, that each receives `options.b` as the size, and that an empty list returns the decoded bitmap unchanged.